When the conference call's member list is set, the call keeps using the caller's own list. Any later change the caller makes to that list silently changes the call's members. The call should keep its own member list, so that outside changes do not affect it and it can be read safely while it is being updated.

Right now the method that assigns `members` wraps `newMembers` with `Collections.synchronizedList`. The wrapper is only a view over the caller's list, and the existing comment says so. If the caller clears or reuses its list afterwards, our members change with it, and the wrapper's lock does not cover changes made directly through the original list. Iterating a synchronized list also needs a manual `synchronized` block, and the call sites probably don't all do that.

I'll copy the input into a `CopyOnWriteArrayList` instead. That breaks the link to the caller's list, and readers get snapshot iteration without `ConcurrentModificationException`. Member lists are small and read far more often than written, so the copy-on-write cost is fine. A plain `ArrayList` copy would fix the link but not the iteration problem. A null `newMembers` throws in both versions. The `Collections` import goes away, and I need to check that `java.util.concurrent.CopyOnWriteArrayList` is imported. A test should change the passed list after the call and confirm `members` stays the same, and should iterate while members are being updated.